The Spotted import attaches the Microscope record to every dish child node, not only to the dish whose display name matches the current dish being processed. Imported experiments end up with extra or wrong Microscope entries on dishes. Separately, imported Track records get their id copied into the name field, so the track's real name is lost. Both should reflect the source data.

In the dish loop, each iteration creates one microscopeRecordModel, builds dishDisplayName as "DISH:-" plus i+1, then walks node.children(). The matching work on spots and lenses sits inside a block that closes before the code that fetches dishNode.getRecordModel(), calls addObjectiveDetails with lensName, lensNA and mag, adds the Microscope child and updates the display name. That tail therefore runs for every child node, so every dish gets the same Microscope record appended on each pass over i. The comment above the loop even says this. The fix is to move that closing brace so the Microscope-adding code lives inside the matching block, and to drop the now-wrong comment. I'd rather relocate the brace than add a second name check, because the block already expresses "this is the right dish". The lens values still come from whatever spot was last matched, as the remaining comment notes; I'm not changing that here.

In the track helper, "name" is set from track.getId(); it should use track.getName(). A test should import a file with several dishes and assert each dish node has exactly one Microscope child, and that a Track's name equals the source name rather than its id.